WeightedTextContent's invoke computes a composer cast, a forced-bit changed value and a defaults copy, and then never uses any of them. Its constructor comment also describes a call order that does not match. It should just draw WeightedText with the captured weight and text, and be as easy to read as the other composable wrappers.

Right now invoke casts composerArg to U.q_2 and computes U.e_2.Z($$changed | 1). The comment there gives the example of 2 becoming 3. It also copies $text and $$default into locals. Apart from the text local, none of it reaches the call, because WidgetBlocksKt.WeightedText takes only the weight and the text. I'm dropping those locals and passing $weight and $text directly. I'm also adding the same note ChangedFlagsContent carries: the Kotlin composable takes no composer or flags, and the runtime's current composer draws it. I'm renaming the second parameter from force to changedArg to match the sibling classes, which are getting the same cleanup.

One thing to check is whether U.e_2.Z has side effects that something depends on. The call sites in ComposableSwitch and ParameterizedComposable are going away too, so that is probably fine, but it still needs a look. The constructor comment currently says a call passes weight, text, default. I'm rewording it to say only that the argument order differs from the field order. A test should pin down that invoke calls WeightedText with the constructor's weight and text and returns Unit.INSTANCE.